The range-computing methods in the camera parameters class use local names that are hard to read: an all-lowercase `cameraexposurecompensation`, `cameraexposuremode` and `cameramode` for whole arrays, `cameraisoArr`, and `cameratype`. Because these four methods look almost the same, the names make it hard to tell which range each one builds and to follow the null, empty and populated cases. I want the locals renamed to clear camelCase names that say what each holds, such as an exposure-compensation, exposure-mode, ISO or mode range, or the camera type. Behaviour must not change at all.

Each of the four `updateValue` methods follows one pattern. It declares a local array set to null. When `DJIPlatformManager.getInstance().g()` is true, or straight away for the camera mode, it fills that array based on the platform type, the camera type, the camera `MODE` or the `ExposureMode`. It then compares the array with `mRangeList` through `isEqualsArray`, and on a difference it stores the array and posts to the listeners through `CallbackHelper`. The logic is fine. The problem is the names. `cameraexposurecompensation` and `cameraexposuremode` are all lowercase and read like type names, not like a list of allowed values. `cameraisoArr` does not match its neighbours. `cameratype` hides the word boundary. A reader moving between these near-identical blocks gets no help from the identifiers.

I am choosing names that describe the role of each local. `exposureCompensationRange`, `exposureModeRange`, `isoRange` and `modeRange` all pair with the `mRangeList` field they get compared to and assigned into, so the intent is visible right where the assignment happens. `cameraType` just gets the camelCase it should have had. The suffix stays the same across the four methods, so their shared structure stands out.

The code invites bigger cleanups. The three platform groups in the exposure compensation switch build identical 19-step arrays. The FC350/HG310 branch and the final else in the exposure mode method build the same three modes. The FC550Raw/FC300XW case and the FC350/FC300X/HG310 case in the mode switch produce the same list. The change-check-and-notify block is repeated almost word for word. I could merge cases or pull out a shared helper, but that changes structure and control flow, and this task is about readability with no change in behaviour. So I am renaming only, and I leave the deduplication for a separate, deliberate change.

The edge cases matter because a rename must not touch them. The ISO method assigns an empty `CameraISO[0]` for manual exposure in a mode other than RECORD or TAKEPHOTO, and its comment says this compares unequal to null, so switching between the two still notifies listeners. That assignment keeps its value and only changes its target name. Camera types without a matching branch still leave the array null. The `g()` guard still applies everywhere except the mode method. The comments, including the one saying "Same change check and notification as the aperture range", still describe the code correctly and need no edits. I am leaving the switches on `getPlatformType()` and `getCameraType()` untouched. Their comments mention the possible null-pointer issue, and this pass does not address it.

All renamed identifiers are method locals, so nothing outside these methods depends on them. Each new name is unique within its method and shadows no field. The `mRangeList` field, the listener list and the `isEqualsArray` calls keep their names. I do need to update every use inside each method: the declaration, each branch assignment, the comparison and the store into `mRangeList`. One missed reference would fail to compile, so the compiler catches any slip.

Tests should fix the observable behaviour of these methods. For each camera type and platform type, and for the mode and exposure-mode combinations in the ISO method, the resulting `mRangeList` should hold the same contents and order as before. That includes null for unhandled types and the empty ISO array. Listeners should be notified only when the computed range differs from the stored one. If such checks pass before and after the rename, the change is purely cosmetic.